The Robolectric tests for the car-sharing screens (return checks, warnings, substitute fees, establishment management, and others) reach strings, view ids and string arrays through a wrapper, `AppResources`, with nested `StringRes`, `IdRes` and `ArrayRes` groups. They do not use the base library's own generated resource class.

Each resource the tests touch has to be mirrored in that wrapper, so it can drift from the real resources and adds indirection when reading a test.

The tests should refer to base-library resources the standard Android way, with the same names. The tests should behave exactly as before.

Today every lookup in these tests goes through `AppResources`. Examples are `home.getString(AppResources.StringRes.onworkplate)`, `row.findViewById(AppResources.IdRes.confirm)` and `getStringArray(AppResources.ArrayRes.jiaoche_check_tab_title_array)`. The names inside each group match the Android resource names one-for-one: `onworkplate`, `row_loadagain`, `mabiaowatch`, `et_shiji`, `bt_sure`, `viewpager` and so on. So the wrapper adds nothing a test relies on except a second place where each name has to exist.

I'll point the tests straight at the base library's generated class, `com.obvoto.careasy.baselib.R`. I'll import it in place of `AppResources`. The mapping is mechanical:
- `StringRes` becomes `R.string`
- `IdRes` becomes `R.id`
- `ArrayRes` becomes `R.array`

Each name stays as it is. Using `R` directly means a misspelt or deleted resource fails at compile time against the real resources, not against a hand-kept list. It also reads the way any Android developer expects.

I considered keeping the wrapper and just filling in whatever is missing. That leaves the duplication in place, and every new test would have to touch it. Importing the app module's `R` instead is probably wrong, because these resources belong to the base library, and the activities under test live in `com.obvoto.careasy.baselib` packages. The base library's `R` is the natural home.

There are a few spots to watch:
- In the warning test, one call spells out the fully qualified `com.obvoto.careasy.baselib.AppResources.StringRes.onworkplate`. A plain import swap would miss it, so it needs its own edit to `com.obvoto.careasy.baselib.R.string.onworkplate`.
Several views are read inside anonymous `Callable`s and lambdas in `waitUntil`, such as `mabiaowatch`, `et_shiji` and `list`. They need the same change, or the test won't compile.
- `ApprovalTest.first(..., AppResources.IdRes.et_applyNums)` passes an id as a plain argument rather than to `findViewById`. It also has to become `R.id.et_applyNums`.

On the id values themselves, library `R` fields are probably resolved to the merged app values when the test build runs. Ids taken from the base library's `R` should then match what the inflated layouts carry, but that is worth confirming on the first run.

Other test files outside these also use `AppResources`. I'll search the test sources for every remaining reference, including fully qualified ones, and convert them all in the same pass. A half-migrated tree would keep the wrapper alive.

Once nothing refers to `AppResources`, whether the wrapper class itself can go still needs a look, since main code may use it too. I won't remove it on assumption.

No new test is needed, because the behaviour under test doesn't change. The check is that every converted test compiles and keeps its current assertions and outcomes. For example:
- the mileage help dialog shows `yewulichengalert`
- the checked order appears only under the second tab of `jiaoche_check_tab_title_array`
- an empty or `0.0` mileage is not sent

If any test changes result after the swap, an id or string likely resolves differently through `R`. I'll treat that as a real finding, not weaken the assertion.